When editing an existing physical examination report in edit mode, the upload can go wrong. An empty or missing PDF report XID is still added to the attachment XID list, so the list gets a bogus entry. The record's own source type is also ignored, because the default creation source is always sent instead. Edits should keep the stored source and send only real XIDs.

In edit mode, when the existing PDF is being replaced, the code clears pdfUrl and appends examination.getPDFReportXID() plus a comma to xidBuilder with no check. If the loaded examination has no PDF XID, that writes "null," or a lone comma into the XID string the server receives. I'll guard the append with TextUtils.isEmpty so only a real XID goes in. This still relies on loadDetail having set examination, as the existing comment says. I leave the later trimming of the trailing comma alone, though it still needs a look to confirm it copes with an empty builder.

Before the upload call, source is always set to createSource. For an edited record that overwrites whatever source it was created with. I'll use binding.getSourceType() when it is non-empty and fall back to createSource otherwise. That way new records behave as before. Tests should cover editing with an empty XID, so that no stray entry is sent, and editing a record with a known source type, so that the type is kept.